The patient DAO implementation declares its database, coroutine continuation, unit result and query-stream types with short internal names that say nothing about what they are. That makes the class hard to read and review, and it does not line up with the standard Kotlin, coroutines and Room types that the sibling DAO implementations in the persistence package are moving to. The patient DAO should declare those same standard types in its fields, constructor, method signatures and callable results. Its queries, transactions and mapping should behave exactly as they do now.

Today the class keeps its database handle as a field of type jg3 and takes a jg3 in its constructor. That same handle runs beginTransaction, setTransactionSuccessful and endTransaction, and it is passed to the insertion adapter, the zc0 helpers and vm0.a. The suspend-style methods (insertPatient, getAllPatients, getPatientByMrn, getPatientById, deletePatientsByIds) take a trailing bh0 $completion and return Object. The two write paths wrap their work in a Callable<id4> and return id4.a once the transaction is marked successful. searchPatients returns a td1. From how they are used, these are the database, a continuation, the unit value and a flow, but the names themselves are unclear.

The problem is readability and consistency, not behaviour. Anyone reading the class has to guess what jg3, bh0, id4 and td1 mean. The other DAO implementations in the package, such as StageEventDao_Impl, FhrSampleDao_Impl and SupportiveCareDao_Impl, are being moved to RoomDatabase, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. This class should match them. So I swap the imports and retype the field, the constructor parameter, each $completion parameter, the searchPatients return type and both Callables, returning Unit.INSTANCE in place of id4.a.

I'm keeping the scope narrow on purpose. The class also relies on zc0, vm0, fc4, ng3 and xf2. I could try to rename those in the same pass, but each one is a helper whose signature I would have to check before touching it. The types I'm replacing have clear standard counterparts. I leave those helpers alone. That keeps the behaviour the same and makes the change easy to check: the SQL strings, the LIMIT 1 and moveToFirst handling, the IN-list building through fc4.e, the epoch-millisecond converter and the begin/success/end ordering all stay exactly as they are.

A few things need a look before this compiles and behaves the same. The PatientDao interface must declare matching signatures, with Continuation parameters, a Flow from searchPatients and the same Object returns. Otherwise the @Override annotations break, so the interface probably changes alongside this class. zc0.v has to accept a RoomDatabase and a Callable<Unit>. EntityInsertionAdapter's constructor, the zc0 query helpers and vm0.a also now receive a RoomDatabase, and each needs checking. Continuation and Flow stay raw types, the same way bh0 and td1 were used. I'm not adding generic parameters, because that would touch the interface contract further. The inline comment in insertPatient still mentions id4.a. After this change it describes a value the code no longer returns, so it should be reworded to Unit.INSTANCE.

Edge cases are mostly about keeping current behaviour. In insertPatient and deletePatientsByIds, if insert or executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls back. That flow is untouched; only the success value differs. A Unit result means callers that ignore the return value see no difference. Anything that compared the result to id4.a would need updating, which is worth a search. An empty patientIds list still goes through fc4.e with size zero, exactly as before.

A test should construct PatientDao_Impl over an in-memory RoomDatabase. It should insert a patient through the suspend API and check that getPatientById and getPatientByMrn return it. It should check that getAllPatients orders by createdAt descending. It should collect searchPatients as a Flow and confirm that a substring of mrn or fullName matches. It should also check that deletePatientsByIds removes exactly the listed rows, and that a failing insert leaves no row behind.